At launch, the app shows a blank or half-drawn screen while the JavaScript bundle loads, and JS has no way to control a launch screen. We want a native launch screen, matching the user's light or dark style, that stays up until JS dismisses it.

AppReactPackage's createNativeModules currently returns only RNLocalizeModule, so JS can reach nothing beyond localization through it. I am adding a SplashScreen helper. It shows a full-screen, non-cancelable Dialog with the SplashScreen_Fullscreen style. The layout it uses, launch_screen or launch_screen_dark, depends on RNLocalizeModule.checkIsDark. Both show and hide post to the UI thread and return early on a null activity. Show also skips a finishing activity or one whose splash is already up. JS still needs a handle to call hide, so I register a SplashScreenModule here next to RNLocalizeModule.

Keeping the order in the Arrays.asList call matters. Tests may well pick modules by index, the way MapLocationReactModuleTest uses get(0) on its own package, so the new module goes after RNLocalizeModule. Still to check: the host activity must call show at start, and the style and both layouts must exist. A test should confirm that the package returns both modules, that hide before show does nothing, and that the dark layout is chosen when checkIsDark is true.